The packet data classes still call the old name of ByteArrayUtil's byte-fill helper, which has been renamed along with other methods in that utility. They need to call it under its current name so the packet builders compile and keep space-padding the packet body as before.

Right now PacketDataU6 allocates packetBody with getBodyTotalLen() bytes. It then calls ByteArrayUtil.fillByte to fill the buffer with 0x20 before copying fields in with copySpacePadded. The helpers in ByteArrayUtil are being renamed: readString is becoming decodeEucKr, and ByteReader.readHex now returns byte[]. So fillByte is probably going away under its old name, and this call site has to follow. I only want to switch to the new name, fillBytes, and keep the arguments exactly as they are. That covers the buffer, the start expression with the unclear Integer.parseInt(...) > 1 ? 1 : 0 condition, the 0x20 fill byte, and the length. I don't want to reshape the call or touch the copySpacePadded lines.

The same edit goes into PacketDataX1, PacketDataU5af, and any other PacketData subclass that still calls fillByte. I still need to confirm that fillBytes keeps the same parameter order and meaning. A test should check that the built body is still space-filled wherever no field is copied in, and that the bytes come out the same as before.